When an activity is launched, the host clears activities above an existing instance in two separate places: once for singleTask/singleTop reuse and once for FLAG_ACTIVITY_CLEAR_TOP. The two clearing rules are written differently and can drift apart. They should follow a single rule while launch behaviour stays the same.

Right now the launch path walks the stack down from the top to find the index `found` of the nearest activity whose class matches `cls`. If the mode is singleTask, or singleTop and that match is on top, it finishes everything above `found`, delivers the intent through `newIntent`, and returns. Otherwise, a separate branch for FLAG_ACTIVITY_CLEAR_TOP walks down from the top again, finishing entries until it hits an instance of `cls`. That is the same boundary as `found`, but it is worked out a second time with its own loop condition. When no instance exists, the CLEAR_TOP loop clears the whole stack.

I'll compute the reuse decision once as a boolean. A single loop that finishes from the top down to `found` runs when the activity is reused or when CLEAR_TOP is set. Only the reused case calls `newIntent` and returns. The CLEAR_TOP case falls through to pausing the current top and launching as before. Keeping `found` as the one boundary means both paths clear exactly the same range. A test should pin down three cases: CLEAR_TOP with an existing instance keeps that instance and removes everything above it, CLEAR_TOP with no instance clears the whole stack, and singleTask reuse still goes through `newIntent` without creating a new activity.